The parameterized binding inflation test only covers binding classes generated for the guimobile module. The player's internal-VO layouts also produce binding classes under pl.fenroren.ypt.player.internalvo.databinding. Nothing checks that those inflate under the app theme, that every view they look up exists with the type they cast to, or that every view field gets set. I want the same per-binding check run over those classes as well. That way a broken player layout or a mismatched view type fails in unit tests rather than at runtime on a device.

Right now BindingInflateTest has one package constant, PKG. The bindings() method asks the class loader for that package's directory, lists its files, sorts them, and turns every top-level file ending in "Binding.class" into a parameter holding only the simple class name. inflatesAndBinds() then rebuilds the full class name as PKG plus "." plus name. The whole test is tied to one package: discovery looks in a single directory, and class loading rebuilds names from that same constant.

I'll swap the constant for an array of packages. It will hold the guimobile package and pl.fenroren.ypt.player.internalvo.databinding. Discovery loops over each package, and each parameter becomes the fully qualified class name, so inflatesAndBinds() can pass name straight to Class.forName. A side effect is that the parameterized test names now include the package. That is useful, because two packages could in principle both have a binding with the same simple name.

One edge case is a package whose directory is not on the test class path. Right now getResource returning null would make dir.getPath() throw. Instead I'll treat a null dir as an empty file list, so one absent package doesn't break the whole parameter set. The existing check that at least one binding was found still guards against finding nothing at all. Files are sorted within each package, and packages are handled in array order, so parameter order stays stable. I'll switch to an imported Arrays in place of the fully qualified java.util.Arrays. The class Javadoc needs to name both packages. Loading the player bindings probably depends on the test's class path and resources including that module. I still need to check that those layouts inflate under R.style.Theme_YPT.